Fragments that want the brand colours (main, action bar background, action bar text) have to force their nullable context to non-null before calling the colour factory. When a fragment is detached, that fails with a bare null-pointer error that says nothing useful. Callers should be able to pass the fragment's context as it is. A missing context should still fail, but with a clear message that says no context was available for the brand colour.

Right now getDynamicBrandedColor takes a non-null Context. It looks up the colour resource's entry name, checks dynamicColors for an override, and otherwise falls back to ContextCompat.getColor. The thin wrappers getMainDynamicColor, getActionBarBackgroundDynamicColor and getActionbarTextDynamicColor pass their context straight through. Fragment callers only have a nullable context, so they have to assert it themselves, and a detached fragment then crashes with an anonymous NPE. I will make the context parameter nullable on the core function and on those three wrappers. At the top of the core function I add requireNotNull with the message "No context for the brand colour". This keeps the check in one place, and smart-casting means the rest of the body stays unchanged.

I considered returning a default colour for a null context instead. I rejected it because a detached fragment has nothing sensible to paint, and hiding that fault would let wrong colours slip into the UI. Java callers, such as the toolbar helpers on ActivityBase2, still pass a real Activity, so they see no change. The other wrappers, such as getSecondaryDynamicColor, keep their non-null Context and pass it into the now-nullable parameter, which is fine. Fragment call sites that currently assert non-null can probably drop that assertion, but each one still needs a look. A test should check that passing null throws IllegalArgumentException with that exact message, and that a valid context still prefers the dynamic override over the resource colour.